The forwarding fragment built on the platform android.app.Fragment is called LifecycleFragment2. The name says nothing about how it differs from the support-library variant. Anyone reading LifecycleReplayTask, or any other code that holds one of these fragments, has to open the class to learn that it is the platform-fragment version. The class should have a name that says it is the platform variant. The replay task should keep working exactly as it does now, with no change in behaviour.

LifecycleReplayTask holds a state holder, a callback and a bundle key. When it runs, it reads the holder's state through the static accessors getState and getSavedState. It replays the callback steps in order, re-reading the state before each one. Above 0 it calls onCreate, passing the bundle stored under bundleKey, or null if there is no saved state or no such bundle. At 2 or more it calls onStart, at 3 or more onResume, at 4 or more onStop, and at 5 or more onDestroy. None of that logic is wrong. The only problem is the numbered type name, which hides the fact that this is the platform android.app.Fragment variant.

I am renaming the fragment class to PlatformLifecycleFragment. A rename forces every reference to move with it. That covers the field type, the constructor parameter and each static accessor call in this task. It also covers the class's own declaration, its getOrCreate method and its WeakHashMap cache of weak references. I am leaving the fragment tag "LifecycleFragmentImpl" and the IllegalStateException message as they are. They are runtime strings, and changing the tag would stop an activity from finding a fragment already added under it. I am not adding a type alias or a deprecated subclass under the old name. The class is final, and a parallel name would only prolong the confusion. Any other callers of the old name across the project still need a search and update. Otherwise the build will fail.

Behaviour must not change. A test can check that a holder at each state from 0 to 5 triggers exactly the cumulative callbacks. It should also check that onCreate gets null when there is no saved state, and the stored bundle when there is one.